The photo-frame editing screen calls into the sticker library with bare numbers: every sticker is added with a position of 1, and the delete, zoom and flip icons are built with corner values 0, 3 and 1. A reader cannot tell what these mean without opening the library. The screen also carries redundant casts and throwaway local variables that only add noise and IDE warnings. The code should say what it means through the library's own named values, and the clutter should go. Nothing should change for users: stickers, icons and brightness behave exactly as before.

Today this activity adds stickers in several places with `stickerView.addSticker(new DrawableSticker(resource), 1)`. There is one call for each sticker category inside the Glide `onResourceReady` callbacks, and one more in the result handler that loads a `stickerPath` extra. In `setStickerViewIcons`, the icons are built as `new BitmapStickerIcon(drawable, 0)`, `3` and `1`. The comment above them says the second argument picks a corner of the sticker border, but the numbers alone don't tell you which corner. It works, but it is opaque, and a change in the library's ordering would break it silently.

The sticker library already exposes names for these values. There is `Sticker.Position.CENTER` for the placement flag, and there are `BitmapStickerIcon.LEFT_TOP`, `RIGHT_TOP` and `RIGHT_BOTOM` for the corners. I'll use those names exactly as the library spells them, odd as the last one looks. I'm not defining my own constants in the activity. That would only repeat the library's meaning and could drift from it. Using the library's names ties the call sites to the source of truth. The one thing I need to confirm before swapping is that the values line up: `CENTER` must be what `1` meant for `addSticker`, and delete must land on `LEFT_TOP`, flip on `RIGHT_TOP` and zoom on `RIGHT_BOTOM`. Those names match the ordinals I'd expect from the current numbers, but I'll check the library's definitions rather than assume. Adding the `Sticker` import is the only other thing this needs.

While I'm in the file, I'll clear the small lint items that sit in the same spots. The `(ImageView)` cast on `findViewById(R.id.add_colg1)` before `startAnimation` does nothing, because `startAnimation` is on `View` and the generic `findViewById` already returns a usable type. `saveFinalImage` stores the drawing cache in a local just to return it, so I'll return it directly. The brightness color-filter helper builds a `PorterDuffColorFilter` into a local `mat` and then returns it. I'll return the new filter directly in both branches.

The helper also casts with `(int) (progress - 100) * 255 / 100`. That cast only makes sense if `progress` is not already an int. It is probably an int, coming from a seek bar. If so, removing the cast leaves the integer arithmetic unchanged: the `progress >= 100` split, the white SRC_OVER overlay above 100 and the black SRC_ATOP overlay below it all stay the same. If it turned out to be a float, the expression would no longer assign to `int` and the compiler would tell me, so there's no silent change to worry about there. The endpoints in the comments should still hold, with 200 giving 255 and 0 giving 255 black.

This sits alongside the same kind of cleanup in a sibling editing activity, where redundant `findViewById` casts and a single-use bitmap local are being removed. So I'll keep the style consistent and not go further into refactoring. The comment noting that the ten sticker cases differ only in their asset list hints that they could be collapsed into one helper. That's a real improvement, but it's a behavioral refactor of its own and doesn't belong in a no-op tidy-up.

Since behavior should be identical, a test should pin that down. Adding a sticker from each category and from the result path should still place it centered. The delete, flip and zoom icons should appear at the top-left, top-right and bottom-right corners and respond as before. The brightness filter should produce the same alpha at 0, 40, 100, 150 and 200 as it did before the cleanup.